The dashboard product category adapter declares an `alpha` variable in two places, the "view all" button text colour and the section heading colour, but never uses it. The value is already available as `alphaText`. Remove this dead code so the colour handling is easier to read, with no change in behaviour.

In the section button text colour branch and the heading colour branch, the adapter reads the first colour's `hex`, strips the '#', and builds `hexcolor` from `Utils.ChangeAlphavalue(alphaText)` plus that hex. Next to this it also computes `alpha` from the same colour object's `alpha.toString()`. Nothing reads `alpha`. The prefix comes from `alphaText`, which is probably defined just above from the same source. The extra variable duplicates that work, repeats a long `!!` chain, and leaves a reader unsure which alpha value actually applies.

I could switch the prefix to `alpha` and drop `alphaText` instead. That would mean confirming the two hold identical strings. Deleting the unused declarations keeps behaviour exactly as it is. Evaluating it did dereference the chain again, but the `hex` lookup just before it already walks the same chain, so removing it shouldn't change which nulls throw. A check should confirm that heading and button text colours still come out the same for sample style data.